The file of workspace adapters, which hands the workspace's calls on to the chat, settings, memory and image view models, has doc comments that mostly restate the function names. Examples are "Puts the text in the input and sends it" on send, and "Clears every stored setting" on resetAllSettings. Some others repeat what the header already says, such as that summaries are memory entries. The noise buries the few facts a reader actually needs. I want the comments cut to those facts, or dropped where the name says enough. The code must behave exactly as it does now.

This file is a set of extension functions on ChatViewModel, SettingsViewModel, MemoryViewModel and ImageGenerationViewModel. Each one adapts a workspace call to a live member or store. Many functions carry a KDoc line, and the header comment explains the mapping at length. Reading through, most of these lines paraphrase the identifier. skipVersion "remembers the version as skipped". addModelSilently "adds a model name without asking the provider". generate "generates with the image API the settings name". The header already states that knowledge, core and summary items are memory-bank entries. Even so, the summarize comment repeats "kept as a memory entry", and convertMemoryCardToDirectory restates that a card becomes a knowledge entry.

My plan is to keep a comment only where it says something the signature cannot. That includes the blank-means-own-model rule for setKbSummarizerModel, and that the model-list error and connection result clear as one. It also includes that refreshProviderModels only logs, that "random" draws a seed per generation, the ratio-to-size rule in imageSizeForRatio, and that selectImageSettings leaves the prompt, references, history and running generation alone. It covers that cancelGeneration works by cancelling the view model's running coroutine children. For these I shorten the wording rather than delete the line. Comments that only echo the name go entirely: send, shareCharacterCard, skipVersion, resetAllSettings, addModelSilently, storageBreakdown, convertMemoryCardToDirectory, updateChatCardStyle, setDefaultQualityProfile and generate. The header shrinks to two lines, and the image-preset section comment becomes one line.

I considered the alternative of also tidying the code, for example folding addModelSilently's replaceModels call or the quality table. I am leaving that out. The point is readability of intent, and any code edit would widen the risk for callers in the workspace and for tests. Every function body, signature and visibility stays exactly as it is. I only touch comment text.

The main hazard is that a shortened comment drifts from the code. I check each one against the body. mergeMemories does add a copy of the first entry with the joined contents, so "the texts join in the first entry's title and type" holds. splitMemory splits on a blank-line regex, so "blank lines part them" holds. I drop the note about numbering after the title rather than restate a detail I am not re-checking here. For archiveConversationToKnowledgeBook, I keep the two non-obvious facts: archiving also removes the conversation from the list, and an empty transcript is the import error. That the conversation goes into the knowledge book is already in the name. It is also now in the sidebar's menu labels, "归档到知识库" and "存入知识库". The summarize comment keeps "active provider" and "not streamed", since those are real choices in the body.

Nothing else has to change for this file. The sidebar relabelling, the MemoryViewModel search update and the background dialog and share test are separate adjustments landing alongside. None of them depends on comment wording here. I should still look over the surrounding lines once, so that no removed comment was the only place a caller-facing quirk was documented. The storage breakdown and the quality presets are the most likely candidates. In both, the function name plus the code's labels carry the meaning.

Since behaviour is untouched, no new test is needed. The expectation is that the project compiles and the existing tests pass without edits. That includes any test of imageSizeForRatio's multiples-of-64 sizing, and the workspace flows that exercise memoryTool messages. If anything fails, it points to an accidental edit outside a comment. That would be worth catching before going further.